The overview tab of the details screen does not build against the androidx Fragment it extends. It overrides and calls short, unclear methods (c, k, m, e) that are not Fragment's lifecycle or argument methods. It also imports SpecItem from a package that is not where the model classes are now meant to live. I want the overview fragment to compile and behave as a normal Fragment again: receive its list of spec items through arguments, create itself at the right lifecycle point, and render the list in its RecyclerView. The specifications tab needs the same fix.

Today the static factory builds a Bundle, puts the list under "AL" via putParcelableArrayList, and hands the Bundle to m. One override marked @Override is c(Bundle), and it reads the list back through k(). In onCreateView the code passes e() to the LinearLayoutManager, uses it for the display metrics and hands it to SpecDetailAdapter. It is unclear what these names mean. They don't match androidx.fragment.app.Fragment, so the @Override on c probably fails to compile. Even if it compiled, the framework would never invoke it as onCreate. From how they are used, m is setArguments, c is onCreate, k is getArguments and e is getActivity.

I'll rename them to the real Fragment API rather than adding local helper methods with those short names. Helpers would keep the misleading names and still leave onCreate unhooked. The SpecItem import also moves to common.data.app.model. SpecificationsFragment has the identical pattern with SpecGroup and FeatureGroupAdapter, so it gets the same treatment. Other classes importing from common.framework.app.model probably need a look too.

Behaviour otherwise stays as it is. The list is still stored under "AL", and the factory's cast still requires an ArrayList of Parcelables. The adapter still receives the screen width, the items, the activity and the trailing 0. The empty ArrayList is still immediately replaced by whatever the arguments hold.

A test should create the fragment through the factory with a small list and launch it in a host activity. It should then check three things. First, onCreate pulls the same items back out of the arguments. Second, onCreateView sets up the RecyclerView with a vertical LinearLayoutManager. Third, the adapter it gets holds those items. The same check should run for SpecificationsFragment.